When PDF pages are merged into one tall image for voice OCR, any page that renders wider than the fixed canvas width gets its right side cut off. That text is lost before OCR runs. Wide pages, such as landscape pages rendered at the current DPI, should appear in full in the merged image.

Right now VoiceOcrUtil renders each page with renderImageWithDPI at 300 DPI. It draws every page at x = 0, stacked down a canvas from newCanvas that is always 2560 pixels wide and 3840 rows per page tall. Any page pixels beyond column 2560 fall outside the canvas and are silently dropped. A landscape or oversized page at 300 DPI can easily be wider than that. I could size the canvas up front by rendering every page first, but that keeps all the page images in memory at once. Instead, inside the loop, I check whether the page is wider than mergedImage. If it is, I make a wider canvas of the same height, copy the existing content into it, dispose the old Graphics2D, and switch g and mergedImage over before drawing.

Switching g matters, so that the final g still gets disposed correctly after the loop. I should check how that later cleanup refers to g. Pages narrower than the canvas behave as before. Pages taller than 3840 rows are a separate concern that I leave as it is. A test should feed a PDF with a landscape page wider than 2560 pixels at 300 DPI. It should assert that the merged width equals that page's width and that earlier pages' content survives the copy.